Names for the same things differ from one screen to the next, and several names say the wrong thing. Fonts draw text through drawText, drawString or other methods, and measure it with width, stringWidth, measureWidth or textWidth. Card fields such as valueA to valueF, level and shortLabel hide what they hold. The session call applyCard does not say what it computes. I want one consistent vocabulary across the screens, with the card widget as the main case. Nothing the player sees should change: same layout, same labels, same spin length. The code should then read as what it does.

The card widget is where the naming problem is worst. It looks up a reference card with session.findCard(16). It decides whether the short label fits by measuring info.shortLabel. For slot entries at 30 or above, it copies three numbers from session.shapeTable.patterns into currentCard.slotValues and then calls session.applyCard. It reads six outputs, valueA through valueF, into a values array. It sets spinFrames from currentCard.level, clamped to 1 through 5. None of these names says that the data are ratings, that the table comes from saved state, or that the "level" is the card's overall rating. I am renaming them to match that meaning: getCard, code, ratings, save.table, computeRatings, ratingA through ratingF and overall. The arithmetic stays exactly as it is. That covers the index slotTable[slotIndex] - 30, the loop over k from 0 to 2, and 1 + (overall - 32) / 8 clamped to 1..5.

The drawing side has the same problem. The widget calls canvas.isVisible(area) right after canvas.save(). That pairing suggests the call probably narrows the clip region and reports whether anything is left to paint. It is not a pure query. "clip" says that more honestly, though I still need to check its body before I rely on that reading. session.isHighlighted(slotIndex) only gates the badge, and the badge appears to mark an unlocked slot, so I am calling it isUnlocked. Every font call in the widget moves from drawText to draw. textWidth is already in use, so it stays.

I am doing this across the board rather than adding alias methods next to the old ones, because aliases would leave two vocabularies in place and fix nothing. The same font rename is needed in the other screens. The game screen's header uses drawString and stringWidth. The race screen measures with width. The option panel uses drawText. The list menu measures with measureWidth. All of these move to draw and textWidth. In the race screen the raceState and Vehicle fields get clearer names at the same time. In the game screen, the exit path and the dialog flag setter get names that match what they do. The font class, the card and session classes, and the canvas wrapper are where the renames are actually declared. Every other caller of the old names has to be updated in the same step, or the build breaks.

The risks are renames that quietly change which member gets called. Before each rename I have to make sure the new name does not already exist with different behaviour. That applies especially to draw and textWidth on the font classes and to clip on the canvas. If any of them were already defined with different semantics, the rename would bind callers to the wrong method. Overloads matter too. draw has to keep taking both Language objects and plain strings, such as the status text, if those overloads exist today.

Behaviour I must keep in the widget: the short label is chosen only when baseWidth plus the code's width plus 2 is at most this.width. Otherwise the existing tick/full-label branch runs unchanged. The badge is still centred on the icon, and the labels are still offset by pad.

A test should pin down observable behaviour, not names. For a card whose overall is below 32, at 48, and at 64 or above, spinFrames should be 1, 3 and 5. For slot entries at 30 or above, the three ratings should be copied from the table row at index minus 30 before the six outputs are read. The short-label decision should flip exactly at the width boundary. Painting should still draw nothing when the clip check fails.